The fields of FavouriteItem have misleading names. The field called `name` holds the item's id, `subtitle` holds the display name, and `isFavourite` actually marks the last row. Callers read the wrong-sounding field and comments describe the wrong behaviour. The fields should be renamed to say what they hold, with behaviour unchanged.

Right now the constructor stores its first string argument in `name`, the second in `subtitle`, and the boolean in `isFavourite`, with parameters named `str`, `i`, `str2`, `z`. The uses elsewhere show what these really are. The adapter passes `item.name` to the image loaders and to `updateFavouriteIcon` as an id. It shows `subtitle` as the primary text. It uses `isFavourite` only to drop the bottom padding from 10 to 0, which fits a "last row" flag. `Search` builds its primary key from `item.name` and copies it into `id`. So I rename the fields to `id`, `name` and `isLast`, and give the parameters matching names.

I keep the constructor's argument order and the null-to-"" handling (now on id and name), so existing call sites still compile and behave as before. Every reader has to switch to the new names: the adapter's bind code, its padding comment, and `Search`'s key and field copies. Other callers of the constructor still need a look. A test should check that null id and name come out as "", and that the Search primary key is still type, "#", then the id.